The request and bean classes import Gson's SerializedName under alias names, mostly JsonKey and in one place JsonName. Readers have to chase the alias to learn which library is in use. We want every model annotated with SerializedName under its real name, and the JSON field names must not change.

Right now RegisterRequest imports com.google.gson.annotations.SerializedName as JsonKey and tags each property with @JsonKey. Most beans in the model package follow the same pattern, ResetPasswordRequest uses JsonName instead, and one doc comment on ElpBean mentions JsonKey. The alias adds nothing, and because it is inconsistent a reader might take JsonKey for a separate annotation. I am dropping the alias and writing @SerializedName directly. Each string argument stays exactly as it is, so the names Gson reads and writes do not change. I leave @Transient on rePassword, uuid and verificationCode untouched.

This is a rename only, so the import and every annotation site in each file have to change together, or the file will not compile. I will search the whole project for "as JsonKey" and "as JsonName" to catch files beyond these. A useful test serializes RegisterRequest and UserLoginV4 and checks that the JSON keys are identical to before.